The course-learning screen's WebView lets JavaScript running from file URLs read other local files and reach any origin. The remote course pages don't need that, so these permissions should be turned off, the same as on the exam screen.

Right now the fragment's web view setup, under a comment about letting JS load file content, sets both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true on the `CustomWebView`. The content this fragment loads is probably served over the network, so file-scheme JavaScript gets more reach than the page uses. Before I switch these off I still need to check whether any local HTML or asset page opened in this view depends on them.

I'll set both flags to false explicitly rather than delete the lines. The default values have differed across Android versions, so an explicit value reads more clearly. I'll also drop the old comment, since it no longer describes the code. `CeExamFragment` gets the same treatment, which keeps the two screens consistent. The other settings around these calls stay as they are: the user-agent suffix and the initial `setBlockNetworkImage(true)`. A test should confirm that both settings read false after setup and that the learning page still loads with its images.